Our hand-written navigation directions classes no longer compile against the current navigation library: its NavDirections now expects action id and arguments as Kotlin properties, not getter functions. Every directions class, including the todo details sheet, needs to build again without changing what navigation passes.

Right now the todo details sheet's directions class overrides getActionId(), which returns R.id.actionTodoMoreDialogInspectionFragment. It also overrides getArguments(), which builds a Bundle holding "id" and, when InspectionAction is Parcelable or Serializable, an "action" entry. The navigation interface probably declares actionId and arguments as properties now. Once that happens, these function overrides stop matching anything and the build fails. The same pattern shows up in every directions class, so I am converting all of them together rather than patching this one.

actionId can become a plain stored val, because it is a constant resource id. arguments has to stay a computed getter. If I made it a val initialised once, every caller would share one mutable Bundle, and I want a fresh one per access as before. The Parcelable-then-Serializable ordering and the CAST_NEVER_SUCCEEDS suppression stay as they are. A test should check that actionId equals the expected id and that arguments holds the same "id" and "action" values as before. It should also check that two reads of arguments return separate Bundle instances.